Several UI classes, including DoubleListFragment, reach layouts, view ids, strings and styles through imports like R$id and R$layout instead of the app's generated R class. These references are unusual and probably do not resolve when the project is built from source. Resource access should go through the standard R class so these screens build and behave as intended.

DoubleListFragment imports com.talvetor.talriro.R$id and R$layout. It inflates R$layout.double_list_container in onCreateView and looks up double_list_left and double_list_right through R$id in onViewCreated. The aapt-generated R class exposes these as nested classes, so source code normally writes R.layout and R.id. A top-level import of R$id is an unclear form that probably does not match anything the compiler can resolve. The fix is to import the single R class and qualify each reference through it. I could add import aliases or wrapper constants instead, but that only hides the odd names, and the one-import form is what every other Android file expects.

The same pattern appears in MyImageConsultListFragment, MySurveyConsultListFragment, PopWindowDialog, the SearchHotAdapter and RelativeMedicineAdapter. Some of those also use R$string and R$style, so all of them need the same treatment. Other files probably do too, and a project-wide search for "R$" is worth running. The resource names themselves do not change, and neither does the $-named listener class DoubleListFragment$LeftItemClicked, which is not a resource reference. The main check is that the module compiles. A simple UI test should also confirm that both ListViews are found and non-null after the view is created.